On the device-repair tab, two title bars show at once: the activity's own header and the one inside the tab's page. Only one should be visible, the tab's own, so the screen stops looking doubled. The device test should check that this stays fixed.

The device test already drives the device-repair tab. It checks that the modules adapter has 2 items, that the gv_indictor grid has 2 items, and that rl_banner is visible, and then it checks the requests that are sent. It never looks at the headers, so a screen with two rl_header bars still passes. The activity keeps its own rl_header, and the page loaded into main_page_container carries another one with the same id. The fix probably means the activity hides its header when this tab is shown. I still need to look at how the host activity switches tabs.

I am only adding assertions to the test. A plain findViewById on the device view returns the first rl_header it finds. In this layout that should be the activity's one, and the test asserts it is not shown. Searching from main_page_container gives the tab's header, and the test asserts it is shown. I use isShown and not getVisibility, because a header can be marked visible while a hidden parent keeps it off screen.